The address form's save-and-validate routine is private to the activity, so it can only be reached through the static helper. Code in the same package, including tests, needs to call it directly to check that save stops at the first invalid field. Existing callers must keep working.

Right now `saveAddress(String mode)` is private. The static `requestSave(AddAddressActivity, String)` exists only so listener classes can reach it, and its comment says so. The validation is worth checking on its own. It stops at the first failed check with a toast, such as "请填写收件人" when `nameEdit` is empty, and sends no request until every field passes. Private access means same-package code cannot call it directly.

I'll make `saveAddress` package-private rather than public. That exposes it to the package without widening the activity's public surface. I'll keep `requestSave` as it is so the listener classes that already use it don't need touching, and I'll correct its comment, which would otherwise still call the method private. A test should pin down that an empty recipient name shows the toast and returns before any request goes out. It should also confirm that calls through `requestSave` still reach the same logic.